ScoreRecord's field names are swapped. The lap time lives in startTime and the lap's start timestamp lives in duration, so every reader has to remember the inversion. This already forces a warning comment in a test. The lap time should be stored and read as duration, and the start timestamp as startTime, everywhere.

Right now LapTimingActivity fills the "last lap" text from the startTime of the newest lap. It does this in two places: when resuming a session with existing laps, and when a new lap arrives. That only works because ScoreRecord, LapDao and the parser all store the elapsed lap time under startTime and the start timestamp under duration. A test comment even says so. The displayed value is correct, but the naming is a trap. I'm fixing the model rather than adding an accessor that hides the swap, because the swap leaks into the builder, the exporter and the database mapping.

So ScoreRecord's field order, its constructor parameters, its builder setters, and the getter and formatter become duration-based. LapDao keeps the same column positions: lapTime maps to duration and startedAt maps to startTime, so stored data is unaffected. Here, both lastLapText assignments switch to duration. Tests should confirm that duration equals the end minus the start, that startTime equals the start, and that the last-lap text matches the LPTM lap time. Other callers of the constructor or the setters probably also need checking for argument order.